ProductListContent declares its titleState and headerHeight properties with the opaque type h1_2, which tells a reader nothing. Related files are moving to the readable Compose state types. This class should give both properties the standard mutable state type so its signature matches its callers and reads clearly.

ProductListContent holds the outer list's pieces: banners, title, the title state, the header height and the grid parameters. It imports r0.h1_2 and types titleState and headerHeight as h1_2<*>. ProductGridItem, DebouncedAction, MapEffectHandler and others are being retyped from h1_2 to androidx.compose.runtime.MutableState. So this class should use MutableState<*> too. If it kept h1_2, headerHeight would have a different declared type here than in ProductGridItem, which receives it. I swap the import and the two declarations and keep the star projection as it is, because adding a concrete type argument would mean checking every consumer.

Other opaque types here, such as o3_2, c_2, q0_2, w.i0 and b5.d_2, are not part of this effort. I leave them alone to keep the change narrow. I still need to look at whoever constructs ProductListContent and reads these two fields to confirm they compile against MutableState. A compile check covers it, since nothing at runtime should change.